The background service decides whether to auto-save mobbles locally, and whether to trigger a social sync, by checking MobbleApplication.loggedIn. That is the wrong signal. These decisions should follow whether the player has signed up, as stored in the player preferences. The service should then agree with the rest of the app, which gates social sync on sign-up status.

In the tick handler, BackgroundService saves all mobbles through MobbleRepository.saveAll on every second game tick, when tickCount % 2 == 0, but only while !MobbleApplication.loggedIn. Separately, on every call it runs SocialManager.getInstance().sync() when four things hold: PlayerData.dirty, MobbleApplication.loggedIn, now - lastTickTime > tickInterval, and MActivity.active. The overlay path in MobbleActivity is being moved to PlayerPrefs.signedUp, so the service has to move too. Otherwise one component syncs on sign-up while another syncs on a session flag, and they can disagree. I could keep loggedIn and set it from signedUp, but reading PlayerPrefs.signedUp directly avoids a second flag drifting out of sync.

I need to swap both conditions and update the comment from "logged in" to "signed up". The other parts of each condition stay as they are. That means the local save is now skipped for signed-up players, and the sync still needs dirty data, an elapsed interval and an active activity. I should probably check whether anything else still reads loggedIn. A test should cover two cases: a signed-up player's dirty data triggers sync without local saves, and a player who has not signed up gets the periodic save and no sync.